The pin use case implementation uses method names that no longer match the names its callers use for getting a pin and logging in with one. Other use cases have the same drift. Interfaces, implementations and call sites should agree so the project builds again, with behaviour unchanged.

Right now getNewPin fetches the advertising id, asks loginRepository.getPin with it, maps the result through pinMapper, and on an auth failure clears user data before retrying. doLoginByPin passes the pin and type to loginRepository.verifyPin. The login view model calls the pin use case as generatePin and activatePin, so these overrides probably no longer line up with the interface. Kotlin treats that as a compile error. The same kind of mismatch shows up elsewhere, such as getPlatformVersion against getPlatformPrice, and check against isServerTimeValid.

I'm renaming the implementation to getPin and setPin rather than changing the callers back. The view model is moving to these names too, and one consistent vocabulary is easier to follow than old and new names side by side. Only the names change. The advertising-id step, the mapping and the retry-on-auth with clearUserData stay as they are, and setPin still delegates to verifyPin. Any other caller of getNewPin or doLoginByPin still needs a look. A test should check that getPin emits the mapped PinBO, that an auth failure triggers clearUserData before the retry, and that setPin forwards both arguments to verifyPin.